The preferences helper is hard to read and awkward to call. Its getters and one setter carry a meaningless "2" suffix (getString2, getLong2, getInt2, getBoolean2, putString2), so they don't pair with the plain putLong, putInt and putBoolean. Every parameter is named paramLong, paramString1 and so on, which hides which argument is the user id, the key, the value or the default. The object helpers also spell out java.lang.String and java.lang.Object for no reason. I want the public methods to be getString, getLong, getInt, getBoolean and putString, with readable parameter and local names. Storage behaviour must not change.

Right now every accessor in SharedPreferencesUtil apart from putObject and getObject takes a long, a String key and a value or default, but the names don't say so. getPreferences(paramLong) builds the file name from the app name plus that number, so the long is clearly a user id. The String is the key, and the last argument is either the value to store or the default to return. The readers are getString2, getBoolean2, getInt2 and getLong2, and the string writer is putString2. The other writers have no suffix. That mismatch makes call sites read oddly, and it suggests a second variant exists when none does in this class.

The fix is a naming pass and nothing more. I'll drop the suffix so the readers mirror the writers: putString/getString, putLong/getLong, putInt/getInt, putBoolean/getBoolean. I'll rename parameters to userId, key, value and defValue, and locals to editor and json. setContext's parameter becomes context, which shadows the field, so the body assigns this.context. In putObject and getObject I'll use plain String and Object, since java.lang is implicit. getObject can return the gson.fromJson result directly instead of going through a temporary. I considered keeping the suffixed names as deprecated wrappers, but that would leave the confusing surface in place. Renaming outright and updating callers is cleaner.

Behaviour has to stay identical. putInt and getInt take a userId but call getPreferences(0). The existing comments note that the two agree with each other. A readability pass is not the place to change which file they use, so I'm leaving that as it is and only updating the comment wording to the new names. Whether that hard-coded 0 is correct deserves its own look later. putObject and getObject also keep using file 0. getObject still passes "" as the default string to Gson. The exception text in getPreferences, including its wording and the reference to initContext, stays untouched too, because changing it isn't part of this task. Every write still goes through commit, so a read right after a write sees the value.

One edge case needs checking. Dropping the suffix must not collide with existing overloads. In this class there is no other getString(long, String, String) or getLong(long, String, long), so the new signatures are unique. Elsewhere in the project there may be other uses of the old names. I need to search for getLong2, getInt2, getString2, getBoolean2 and putString2 and update each one, because the old names will no longer compile.

One known caller is CircleChildListActivityTest. It reads community_last_refresh_time through getLong2 for users 1002 and 1001, and through getInt2 for 1002. Those calls become getLong and getInt with the same arguments. Any other production callers probably just need the same mechanical rename, but I still have to find them.

The test should keep pinning down what it already asserts. A stored long comes back for user 1002. The caller's default of -1 comes back for user 1001, which never stored the key. The int reader also returns the default for a key that was only stored as a long under a different file. If those assertions still pass under the new names, the rename hasn't changed lookup behaviour.